Our composable functions carry the UI-target scheme annotation through an opaque alias, `s_2`, imported from the `l4` package. Because of that, anyone reading the code cannot tell that the annotation is Compose's inferred-target marker. Tooling that looks for that annotation by its real name may also fail to find it. We want every composable that declares a scheme to use the real `androidx.compose.runtime.ComposableInferredTarget` annotation, with each scheme string left exactly as it is. This makes the code readable and keeps the applier-target information recognizable.

In this file, `BaseAppButton` and `AppButtonWithLeadingSlot` are each annotated with `@r_2` and `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. `s_2` is imported from `l4`, next to a group of other short `l4` names. It is unclear what `s_2` is beyond the fact that it takes a `scheme` string shaped exactly like a Compose inferred-target scheme. I'm replacing it with `androidx.compose.runtime.ComposableInferredTarget`, which is the annotation that takes that argument.

The smallest edit here is to swap the import and keep the short form `@ComposableInferredTarget` at both use sites. I'm leaving `@r_2` alone because the task only concerns the scheme annotation. The scheme strings must stay byte-for-byte identical, since they encode the applier target of each function and its composable lambda parameter. The other `l4` imports and the function signatures also stay unchanged.

The same swap has to happen in every other component that uses the scheme. Some files import `s_2` and use the short name. Others write `@l4.s_2` fully qualified, and those get the fully qualified `@androidx.compose.runtime.ComposableInferredTarget` so that no import is needed. Several of these files also carry different schemes, for example ones with two lambda slots, and those schemes are preserved as written. I'll search the project for any remaining `s_2` scheme usages, taking care to skip unrelated `s_2` names such as the nested one under `androidx.compose.foundation.layout`. A build check should confirm that everything compiles and that no import of `l4.s_2` is left in the touched files. A test should pin down that the annotation is present on these functions with the expected scheme values.